The PubMed result detail screen shows an article loaded by PMID, but its two top-bar buttons do nothing: the article cannot be saved to the library or saved for later from this screen. The view model should save through the existing PubMed save path. Only one save may run at a time, and nothing should happen while no article has loaded yet.

Today SiteSearchViewModel only loads the article by PMID into uiState. It has no entry point for saving. The save logic already exists in savePubMedArticle, which takes the view model, a key, the article and a forLater flag, but that function is private to its own file. So I widen it to internal and call it from a new save(forLater) method. The top bar uses VisibilityToggler over a Panel, so the view model can implement Panel and route setVisible straight to save. In that mapping, false means save to the library and true means save for later. This avoids writing separate button wiring and reuses the toggler's two actions as they are. The mapping is not obvious, so I document it in the class comment.

save returns early if uiState has no article yet, which covers a load that is still running or has failed. It also returns if isSaving is already true, so a double tap does not start two imports. Before launching in viewModelScope, it takes the token from repository.currentToken(), sets isSaving and clears any old message. Resetting isSaving and setting the outcome message is probably savePubMedArticle's job; I need to check that its failure path clears isSaving as well. Tests should pin down three things: no call without an article, no second call while saving, and that setVisible(true) and setVisible(false) pass forLater through unchanged.